The `User` model stores a customer's order addresses and saved payment cards as `ArrayList<String>`. These are really structured records: addresses are `AddressData` and cards are `PaymentData`. Checkout and account screens that list addresses, such as the address pickers, need the real objects, and they cannot get them from plain strings. Several fields also have a setter but no getter, so callers cannot read them back: chat data, discount limit usage, expiry time, original id and the phone-number-found flag. The model should expose these lists with their proper element types, and every field should be readable.

Right now `User` declares `orderAddressDataArrayList` and `paymentCardDataArrayList` as `ArrayList<String>`. Their public getters and setters use the same type. The address adapters for checkout and for the account screen take `ArrayList<AddressData>` and call methods like `getStreetAddress`, `getStreetAddressOptional` and `isSelected`. A list of strings cannot feed them without a parse step somewhere. These fields were probably typed loosely as placeholders. The fix is to give them their real element types: `AddressData` for the order addresses, and `PaymentData` from the `Data.Cart` package for the cards. That package needs a new import. `AddressData` already sits in the same package as `User`, so it needs no import.

I could keep the strings and convert at each call site. That spreads parsing around and gives each screen its own chance to get it wrong. I could also add parallel typed fields next to the string ones. That leaves two sources of truth for the same data. Changing the declared type in one place is cleaner. The cost is that every caller passing or reading `ArrayList<String>` will stop compiling, so I need to look at whatever fills these lists, probably the JSON parsing and the cart or checkout code. Those callers must build `AddressData` and `PaymentData` objects instead. The fields are public, so direct field access needs the same look, not just the accessors.

While I'm in this class, I'll add the missing readers. These are `getChatData`, `getDiscount_limit_usage`, `getExpireAt`, `getOriginal_id` and `isPhoneNumberFound`. Each has a setter today but no way to read the value back. I'll keep the existing snake_case names to match the setters, so nothing that already calls them breaks. The new getters only return the stored field. The field initializers stay as they are: empty strings for the string fields and empty lists for the two lists. A `User` that is never populated therefore still returns an empty list, not null.

A test should set a typed address list and a typed payment list on a `User` and read back the same instances. It should check that a fresh `User` returns empty, non-null lists. It should also round-trip each newly readable field through its setter and getter, including the boolean phone-number flag.